Two unit conversions display wrong values. Speeds in miles per hour come out slightly too high because the m/s-to-mph factor is off. Heights in the inch setting treat centimetres as inches, so 175 cm shows far too tall. Both should display correctly.

`toSpeedMpH` multiplies metres per second by 2.23741. The correct factor is about 2.23694, so every mph reading runs a little high. The fix is just the constant. No other speed path needs touching for this.

`height2Str` takes centimetres, and that is how the `HEIGHT_CM` case treats it. The `HEIGHT_INCH` case, though, passes the raw value to `toHeightImperialStr`, which reads its argument as inches. The comment even records this mismatch. I could change the caller to pass inches, but every other case expects centimetres, so converting inside the switch is cleaner: I pass `toHeightInch(h)` to the imperial formatter, keeping precision 1, and I update the comment. `HEIGHT_FOOT` still calls `toHeightFootStr(h, 1)` and the default case still returns "". I should probably confirm that `toHeightFootStr` also expects centimetres. The test for the inch case should feed a centimetre value such as 175 and assert the feet-and-inches string. The old expectation used 70 as if it were inches, so it has to change too.